The ad preloader in the `ad` package still refers to the old request callback type, `ads.model.AdRequest`. The adapters that feed it now pass load callbacks of the consolidated listener type that the rest of the ad code has moved to. The interstitial adapter, for example, already imports `ads.model.AdResultListener` and reports failures through `onError`. The preloader needs to accept and recognise that listener type when it queues a load and when it delivers success or failure to waiting callers. Otherwise the adapters cannot hand their callbacks to it, and preloaded results never reach the code that is waiting for them.

The preloader keeps, per cache key, a `CacheEntry` with a deque of `PendingRequest` waiters, and `enqueueLoad` appends a new waiter. A waiter holds either a plain load callback or a show listener. When an ad is already cached, or a fetch finishes, the code checks the waiter's listener with `instanceof AdRequest`. If it matches, the code calls `onSuccess()` or `onError(code, message)` on it. If it does not match, the waiter is put back with `addFirst`, or on error the failure goes through `PendingRequest.getSource(pending).fail(...)`.

The problem is that `AdRequest` is no longer the type the adapters use. The adapters now implement `AdLoadListener`, and their load entry point, `onAdLoaded` in the Gromore native adapter, takes an `AdResultListener`. They also report failures with `onError` and `fail`. The preloader's `enqueueLoad` signature, its import and its three `instanceof` branches still name `AdRequest`. So an adapter's callback either does not fit `enqueueLoad` or is never recognised as a load callback.

My fix is to switch the import, the `enqueueLoad` parameter and every `instanceof` check and cast to `ads.model.AdResultListener`. I could add an adapter that wraps one type in the other, or keep both types in the checks. I'm not doing either: that would leave two callback types doing the same job, and the other adapters are clearly moving to one type, not bridging. The method names called on the listener stay `onSuccess()` and `onError(int, String)`. I still need to confirm that `AdResultListener` declares exactly those signatures.

The `instanceof` test is what decides between two paths, so its accuracy matters. If it misses, a load callback is treated as a show listener. In the fetch-success path that means it is re-queued with `addFirst` and never told about success. In the error path it is routed through `getSource(...).fail`, which expects a show listener. After the rename the check has to match the type the adapters really pass. Anything that still implements only the old `AdRequest` would quietly take the wrong branch. I need to grep the remaining callers of `enqueueLoad` and any classes implementing `AdRequest` to be sure none are left. The `loadNext()` call after a cached success is untouched, so queue draining should not change.

For tests, I want to cover three cases. First, enqueue an `AdResultListener` when the cache holds an ad: `onSuccess` should fire once, the waiter should be removed, and the next load should start. Second, a fetch error: `onError` should receive the same code and message, and `fail` on the source should not be called. Third, a non-load listener should still go through the show path and not be dropped.